The My Collection screen misbehaves when loading the collection list fails. The loading dialog stays up, the pull-to-refresh spinner never stops, and a failed "load more" leaves the page counter advanced. Returning to the screen can also reload from a stale page. Failures should recover cleanly.

Today onResume calls loadCollectList on every return to the foreground, but it never resets mPageNum. After the user has paged through the list, coming back reloads whatever page the counter last pointed at instead of the first one. Resetting mPageNum to 1 before the call makes the resume reload behave like a fresh refresh. The request callback also handles only success: the success path presumably dismisses the dialog and finishes the refresh. A network error leaves LoadingDialogManager's dialog showing and my_coll_srl stuck refreshing.

I'll override onError, call super, then dismiss the dialog and finish the refresh the same way, with finishRefresh(500). When mPageNum is above 1, the failure came from a load-more, which probably incremented the counter before the request went out. So I decrement mPageNum and call mInformationBaseAdapter.loadMoreFail(), which lets the user retry that page. On a page-1 failure there is nothing to roll back. A test should simulate an error on page 1 and on a later page, then check that the dialog is dismissed, the refresh finishes, the counter is restored, and a resume always starts at page 1.